Every converter in the project names its two directions and its type accessors differently: one uses toJson/fromJson, others use fromCharSequence/toCharSequence with varying type getters. That makes it hard to use them through one shared converter contract. The JSON entity adapter should follow the same uniform naming as the other converters.

JsonEntityAdapter wraps a delegate and adds extras handling. Serializing calls delegate.toJson and then value.writeExtras(json). Deserializing calls delegate.fromJson and then sets extras read by JsonHelper.readExtras. The type accessors are getJsonType, which returns JSONObject.class, and getEntityType, which forwards to the delegate. The string converters show that the shared Converter interface is moving to convert, convertBack, getSourceClass and getTargetClass. In that scheme the source is the type convert takes, JSONObject here, and the target is the type it returns, the entity. So fromJson maps to convert and toJson maps to convertBack. The return and parameter types tell me that direction is right.

I am renaming the methods and leaving the logic alone. I am not adding bridge aliases, because the @Override annotations would fail on any name the interface no longer declares. The delegate has to expose the new names as well. The delegate's type and every caller of the old names still need a check. A test should round-trip an entity with extras through convertBack and convert, and should assert that getSourceClass returns JSONObject.class.